Install results are checked against bare numbers. This listener compares the install result code to literal 110 for success and 120 for failure. The producers of those results also write bare codes, in separate classes. A reader has to rely on comments to know what each number means, and the two sides can drift apart unnoticed. The wanted outcome is that every place that sets or checks these codes uses the same named values, so the meaning is explicit and there is one place to change them.

Right now installPluginResult in PluginInstallCallback reads result.installResultCode. On 110 it sets the game on the listener hub and drains queued work, including the base-version-code reporting. On 120 it calls notifyInstallFailure on service.listenerHub. Any other code is just passed on, and the comment says so. The numbers themselves appear as bare literals in the comparisons. Meanwhile PluginLoadCallback and InstallLoadCallback assign 110 and 120 when they build WLPluginInstallResult, FenlaLia reports retries as 121, and the update checker uses 225. I want all of these to refer to the shared constants in WLEventConstants (CODE_INSTALL_SUCCESS, CODE_INSTALL_FAIL, and the retry and skipped codes). That way the consumer here and the producers agree by name, not by coincidence.

The constant values must stay exactly 110 and 120, so behaviour is unchanged. The comment in the method still mentions the numbers, which is fine as documentation. Other codes must still fall through without action. I'm deliberately not reworking the branching into a switch or enum, to keep the change mechanical. A test should pin that a result with the success constant triggers the success path and the fail constant calls notifyInstallFailure, and that the constants equal 110 and 120.